The ERP base URL handling carries trimming calls that do nothing: an empty-set trimEnd in the session store, and trailing-slash trims on literals that have no trailing slash. They suggest normalisation that isn't happening. They should go without changing what URL is stored or returned.

In SessionStore, defaultErp, the erpBaseUrl getter and the setter each call trimEnd with an empty character array. With no characters to strip, that call returns its input unchanged. So the getter really returns the saved value trimmed of whitespace, or defaultErp when that is null or empty. The setter really stores value.trim(). The activities' fallbacks call trimEnd('/') on literals that don't end in a slash, which is also a no-op. Dropping these calls keeps behaviour identical and stops readers assuming trailing slashes are stripped.

I'm deliberately not swapping in a real trimEnd('/'). That would change what gets persisted and how callers build paths, and it needs a separate look at every caller. A test should pin the current behaviour. Setting a URL with surrounding spaces stores and returns it whitespace-trimmed, with any trailing slash kept. A missing or empty saved value returns the default.